The scene-bind and linkage code decides what kind of bind it is holding (a custom notification, a current-family bind, an automation control) through helpers in an action utility class that is being retired. The same bind-kind checks should come from one place so scene and linkage handling classify binds the same way and the old class can go. Nothing the user sees should change. Custom notifications must still share one group and get their auth lists. Current-family and automation-control binds must still be keyed by their own device id.

SceneBindPresenter asks ActionUtils about a bind's kind in four places. When comparing two binds, two custom notifications count as the same capacity. When building group keys, a current-family bind or an automation control uses its own device id. Otherwise the device comes from BindDeviceUtil.getDevice. Custom notifications with no key collect under the "custom notification" entry. In attachAuth, only custom notifications are given an auth list from authMap by bind id, and a missing entry yields null. These are pure classification calls. The need is to move these checks to SecurityDeviceUtil so ActionUtils can be emptied and removed.

I want a plain switch at each call site rather than leaving ActionUtils as a thin forwarder. A forwarder would keep two names for the same check, and callers would drift between them. The same switch is happening in LinkageBinder, SceneBindManager and LinkageBindTask, where getDefaultAction2 also moves. If one class kept the old helper, scene and linkage code could end up classifying a bind differently. The import swap and the four call sites are all this class needs. The surrounding logic stays as it is, including the "custom notification" group key and the null-auth behaviour.

The risk is in signatures and semantics. SceneBindManager calls isAutomationControl with the bind cast to Action, and this class passes a SceneBind directly. LinkageBinder passes LinkageOutput to isCustomNotification. So SecurityDeviceUtil probably needs to accept these types, either through Action or through overloads, and I still need to check that. I also need to confirm that its versions match the old ones exactly, for example on a null or empty command or device id. Otherwise grouping and the sameCapacity shortcut would quietly change.

Other files change alongside this one. Linkage query calls become queryByLinkageId, and scene lookup becomes getScene. BindDeviceUtil lookups settle on getDevice. SelectNotificationActivity drops a third-party CollectionUtil for CollectionUtil2. Tests should pin the following. Two custom-notification binds with different device ids count as the same capacity. Custom notifications without a key land in one "custom notification" group. Current-family and automation-control binds are keyed by their own device id. attachAuth sets an auth list only on custom notifications, and sets null when authMap has no entry for the bind.